Reporting a push token to the IM support backend is broken. The request built in ImPushTokenReporter does not line up with the fields the report-device request expects, and the device ID comes from an unclear helper instead of the app's stored device UUID. Reporting should send the provider and token under the expected field names, keyed by the persistent device ID, so push delivery works.

Right now deviceRegistry is a MultiCaseSuspendLambda built from appLaunchStore, null and 4. It is unclear what that helper does, and the device ID it yields is hard to trust. What the reporter needs is simply the persistent device UUID, so I'll make deviceRegistry a plain suspend lambda that calls appLaunchStore.getOrCreateDeviceUuid(). That drops the import of the helper and makes the intent obvious. The value stays stable across calls because the store creates the UUID once and then returns it.

The ImReportPushDeviceRequest construction passes vendor, token and app. The request type probably declares provider and pushToken and has no app field, so I'll map the normalized provider and token onto those names and stop sending the trimmed app value. deviceId and manufacturer stay the same. I still need to check whether the app parameter is used anywhere else in reportPushToken. A test should capture the outgoing request and assert that deviceId equals the stored UUID and that provider and pushToken carry the normalized values.